Across the configuration classes, OkHttp and other library types are imported under local aliases. Examples are OkHttpClient as HttpClient, Interceptor as HeadersInterceptor, Authenticator as ResponseTransformer, CoroutineScope as JJ0, and Pair as Pair2. These names hide what the types really are and make the public constructor signatures misleading. Readers should see the real library type names, with no change in behaviour.

In this file, ActionsServiceConfiguration imports okhttp3.OkHttpClient under the alias HttpClient. Its primary constructor and two secondary constructors take that type as HttpClient.Builder. Anyone reading the signatures, or a KDoc link that points at them, sees a name that looks like a project type but is OkHttp's builder. The related config and session-setup classes have the same problem, with aliases like ResponseTransformer for Authenticator and JJ0 for CoroutineScope. Those are even more confusing. The aliases are purely compile-time names, so removing them changes no binary signatures and no behaviour for callers.

I'm dropping the alias and importing OkHttpClient directly. I then rewrite each use as OkHttpClient.Builder: the property and the parameters in both secondary constructors. Adding a typealias would just move the indirection somewhere else. I'm leaving the project-internal aliases alone for now, such as HttpClientSessionSetup as DsApi here, and DataSource4 and NavigationItemDeserializer elsewhere, so this change stays scoped to library types. Every code reference to an old alias in a file has to change or the file won't compile, and KDoc links should be changed too, even though the compiler does not reject an unresolved KDoc link. Since this is a pure rename, the check is that the module compiles and the existing tests pass unchanged. No new test is needed.